Several Robolectric tests need to reach the Messages tab of the tabs screen and get hold of its message threads fragment. Today each of them carries its own copy of the steps: switch the view pager to the second page, then scan the support fragment manager for that fragment. The copies are already drifting apart in form. One shared way to open the tab and return its page is wanted, so the tests read the same and change in one place.

In ThreadsTest.listSearchArchiveOpen, and also in ForwardTest and ContactInfoTest, the test finds the ViewPager by R.id.viewpager and calls setCurrentItem(1). It then loops over getSupportFragmentManager().getFragments() and keeps the last fragment that is a MessageThreadsFragment. ContactInfoTest goes one step further and pulls android.R.id.list out of that fragment's view on the spot. Each copy casts the activity differently: one to FragmentActivity, one to AppCompatActivity, and one calls the manager directly. So the need is plain duplication, not a bug.

I'll put a public static helper on ThreadsTest that takes an Activity, switches the pager, and returns the found fragment. The callers already have a tabs activity, and ContactInfoTest can take getView() off the result. I'm placing it on an existing test class rather than in StandIns because the helper is about the messages screen and ThreadsTest already imports its types. Casting to FragmentActivity covers whatever the tabs activity actually is. I keep the "last match wins" loop so behaviour stays the same. If no such fragment exists the helper returns null, as the inline code did, and the caller fails on first use. ContactInfoTest no longer needs its MessageThreadsFragment import, and ForwardTest refers to ThreadsTest. No new test is needed. The existing assertions on row counts, names and visible text already check that the right fragment comes back.